The playlist popup adapter, GeDanpopListAdapter, is written against single-letter names: it imports O.x_2, X.e and com.bumptech.glide.b, overrides methods called i and g, and calls b, a, j, f and y. These names are not part of the public Glide or BaseQuickAdapter APIs, so the class is hard to read and probably does not build cleanly against the standard libraries. It should use the libraries' public names and still behave the same. Each row should show the playlist name, its song count and a center-cropped cover, with the same fallback image. The sibling adapters need the same treatment.

Today the adapter extends BaseQuickAdapter<SongListBean, QuickViewHolder>, calls super(0), and overrides i(Context, int, ViewGroup) and g(RecyclerView.ViewHolder, int, Object). The i method inflates layout 2131427411. The g method casts its arguments, writes the name to 2131232255 and the song count to 2131232060 through quickViewHolder.b, and loads the cover into the ImageView at 2131231129. The load is a chain of b.c, i, j, f, a and y, with j and f given the same id 2131623956. None of these names says what it does. The overrides also take raw ViewHolder and Object types, so the compiler cannot check anything.

I'll move to the public names. The constructor calls super(). The overrides become onCreateViewHolder(Context, ViewGroup, int), which returns QuickViewHolder, and onBindViewHolder(QuickViewHolder, int, SongListBean). The argument order in the create method changes, so I need to follow it exactly. The text calls become setText and the view lookup becomes getView. The image chain becomes Glide.with(getContext()).load(...).placeholder(...).error(...).apply(new RequestOptions().transform(new CenterCrop())).into(...). I read p(new x_2(), true) as probably the center-crop transform, so CenterCrop is the closest match. It keeps the same resource id for placeholder and error. I'll keep the existing casts instead of restructuring the method, to keep the change small. The RecyclerView import is probably unused afterwards and needs a look.

The null handling stays as it is. A null bean passes null to setText and to load. A null bean or a null song list passes a null Integer to String.valueOf. I am not changing that behaviour here. I'll also update the comment so it names placeholder and error instead of j and f.

The same rewrite has to go into GeDanListAdapter, GeDanDetailListAdapter, indexGridAdapter and SongDeailPopAdapter. GeDanListAdapter keeps its special first row, which uses getLocalCount and image id 2131623976. Any callers that use the old short names probably need a look too. A test should bind a SongListBean with a name, a cover and a known number of songs. It should then assert the name text, the count text, and that the cover request targets view 2131231129 with 2131623956 as both placeholder and error.